In the material exchange tree, nodes for root, header, serial number, component group, com and component entries never show as selected or focused. Clicking one of them, or moving to it with the keyboard, gives no highlight and no focus outline, so the user cannot tell which node is current. Only nodes that fall through to the default rendering highlight correctly. Every node type should show selection and focus the same way a standard tree cell does. Each type should also keep its own bold or italic font, its icon, and the red colouring it uses for replaced entries.

Today getTreeCellRendererComponent in MatExchTreeCellRenderer checks the user object of each DefaultMutableTreeNode. For six known types it builds a fresh JLabel from value.toString(), sets a font, an icon, or both, and returns that label. The types are MatExchTreeRootObject, MatExchTreeHeaderObject, MatExchTreeSnrObject, MatExchTreeCompGroupObject, MatExchTreecomObject and MatExchTreeComponentObject. Header and Snr nodes also get red text when isReplaced() is true. Only other nodes fall through to return this, meaning the DefaultTreeCellRenderer itself. The comment over the root branch says it plainly: a new label ignores sel and hasfocus, so those nodes are never drawn as selected or focused.

That is the cause. A bare JLabel is not opaque, has no selection background, and has no border. All the selection painting that DefaultTreeCellRenderer does on itself is skipped for the custom nodes, so the flags the tree passes in are simply thrown away.

One option is to stop making new labels and configure this instead: call super.getTreeCellRendererComponent and then adjust font and icon. That would pick up selection painting for free. But this is a shared, reused component. Every branch would then have to reset font, icon and foreground for each node, or they would leak into the next node rendered, including the fall-through path. The red foreground for replaced nodes would also clash with the text selection colour the superclass sets. The smaller change keeps the per-node labels and makes them honour sel and hasfocus. I will add one private helper, newLabel(value, sel, hasfocus), and call it from all six branches in place of the constructor.

Inside the helper, when sel is true I make the label opaque, because otherwise setBackground has no visible effect. I then set the background to getBackgroundSelectionColor() and the foreground to getTextSelectionColor(). These come from the renderer's own settings, so the look matches the default path. When hasfocus is true I add a line border in getBorderSelectionColor(). I guard that with a null check, because the border colour may be null under some look and feels and a line border needs a colour. Unselected labels stay non-opaque with default colours, exactly as now. The comment over the root branch has to be reworded, since its claim becomes false.

There is one ordering effect. The red foreground for replaced header and Snr nodes is applied after the helper returns, so a selected replaced node shows red text on the selection background. That keeps the replaced marker visible while selected, which is probably preferable. It is worth checking that the contrast is acceptable. Component nodes that are marked removed or added still get no icon; that logic runs after the label is created and is untouched. BorderFactory has to be imported.

A test should render each of the six node types with sel true and false, and with hasfocus true and false. It should assert that a selected label is opaque with the selection background and text colour. It should assert that an unselected label is not opaque, and that a focused label has a border only when the border selection colour is non-null. It should also confirm that a replaced header and a replaced Snr node still end up with a red foreground when selected, and that fonts and icons per type are unchanged.